On the lot production return screen, Kaydet can be pressed even when the lot number in the search field has not been queried, or has been edited after a query. The record then pairs a lot number with material info and sizes that belong to another lot, or to none. Saving should only go through when the lot number in the field is the one last queried successfully. Otherwise the user should be told to query first. Also, a success reply whose last field (piece count) is empty is currently treated as having too few parts, so none of the sizes get filled in.

The save click handler reads etSorgu, en, boy, kalınlık and parça adeti and passes them to KaydetTask as raw strings. Nothing ties the lot number being saved to the one whose details are on screen. The query task fills tvMalzemeKodu, tvMalzemeAdi and the size fields from the "SUCCESS|kod|ad|…" reply, but the activity keeps no record of which lot that reply was for. If the user changes the field or never queries, the save still goes ahead. I'll keep the last successfully queried lot number as an activity field. The save handler will compare the trimmed etSorgu text against it, show "Lütfen önce sorgulama yapınız." and return when they differ. Before any query succeeds the field is null, so equals returns false and saving is blocked, which is what I want.

The value has to come from the lot number the query task was started with, not from etSorgu at the time the reply arrives. The user can type while the request is in flight. So the task stores the trimmed params[0] in doInBackground, and onPostExecute copies it to the activity field. The copy happens only after the parts.length check and the label updates, so a failed or malformed reply does not mark a lot as queried. A failed query does leave any earlier queried lot in place. Editing the field back to that earlier value would allow saving against the older details, and I'll keep that in mind.

Separately, split("\\|") drops trailing empty strings. A reply ending in an empty piece count yields 8 parts, so the nine-part branch never fills the sizes. Passing -1 as the limit keeps the empty field. How that empty piece count is then handled downstream still needs a look.

Tests should cover these cases:
- Saving before any query is rejected.
- Saving after editing the lot number is rejected.
- Saving after a matching successful query passes.
- A reply with a trailing empty field now splits into 9 parts.